In CreateLivePresenter, the permission-result handling and the two title-validation methods keep their intermediate values in local variables named `temp`. The name says nothing about what the variable holds, which makes the code harder to read and review. The locals should get names that describe their contents, with no change to behaviour.

In the permission callback, the loop walks grantResults. At the first PERMISSION_DENIED it stores permissions[i] in `temp`, calls mCreateLiveView.abortAction(), opens PermissionDenyActivity with that value and mActionTitle, and returns. Separately, isTitleValid and isTitleLengthValid each trim the title into `temp`. They then return true only when the trimmed text is non-empty and no longer than MAX_TITLE_LENGTH. In all three places `temp` carries a specific meaning: the denied permission, or the trimmed title. The generic name hides that. I will rename it to deniedPermission and trimmedTitle.

This is a pure rename, so the first-denial-wins logic, the `<=` bound and the trim stay exactly as they are. I am leaving the duplicated body of the two title methods alone, even though folding one into the other is tempting. Doing that would go beyond a naming cleanup. Each variable is local, so no other code needs to change. Existing tests on title validation and on the deny flow should keep passing. It is still worth pinning down that a title of exactly MAX_TITLE_LENGTH characters after trimming is accepted, and that a whitespace-only title is rejected.